The monitoring receive thread cannot be shut down reliably. Asking it to stop often has no effect: it stays blocked retrying a data read that never succeeds, or it spins forever when no topics are subscribed. Separately, the control table parsed from monitoring data goes wrong after any field that is not byte-aligned, because later fields are read from the wrong bit position. Stopping should take effect promptly, and every field after a skipped one should decode correctly.

Today `m_bStop` is a plain field, so a stop request written by another thread may never be seen by the running loop. Even if it were seen, `readMoniData` loops with `while(true)` and `continue`s whenever `cmmDataRead` returns non-zero, so a quiet topic pins the thread there for good. And when `m_topicSet` is empty, the outer `while(!m_bStop)` runs an empty for-loop and busy-spins. I make the flag `volatile`, which matches the change I'm making to `m_stopped` in `AppFeedBackThread`. I also have the inner read loop test the flag, and the outer loop exit when there are no topics.

When a stop interrupts a read, `dataByte` may hold a partial buffer. I return null in that case rather than pass along half-assembled data. The code after `readMoniData` in `run` then has to cope with null. I still need to check that path, and probably guard it so it doesn't parse or dispatch a null buffer. Exiting on an empty topic set is a one-way decision. If topics can be added after the thread starts, that needs a look too.

The parsing bug is in the table-building routine. `iReadBit` advances only inside the branch for fields that start on a byte boundary and have a size divisible by 8. Skipped fields, such as bit-packed booleans, never move the cursor, so every later field is read at the wrong offset. The advance belongs outside the branch so that every field consumes `varSize * iArraySize` bits. A test should build a struct with a non-aligned field followed by an aligned one and check the second value. It should also check that a stop request ends the thread while reads keep failing.